When a member signs up for part 2 of a race and picks the open-ended weight class, which starts with a plus sign, the server stores the weight without the plus. The registration then carries the wrong class. A second problem: if a sign-up request fails, the only record is a log line. The user sees nothing, and the submit button stays disabled, so they cannot retry. If the server date cannot be fetched, the form stays open even though the registration window cannot be worked out. A failed sign-up should be retryable, the weight should arrive intact, and a missing date should close the form.

Today the submit handler builds a form-encoded body by string concatenation and posts it to insertuserc.php. For part 1 it sends vazn=0. For part 2 it sends the raw selected item of spinner3 as vazn. After posting, button1 is disabled so that a second submission cannot go out while jobuserc is pending. In the job-done handler the failure branch only calls LogImpl with the error message and then releases the job. Nothing re-enables the button, and nothing tells the user what happened.

The plus-sign bug follows from form encoding: a literal "+" in a urlencoded body is read as a space. A value like "+91" therefore reaches the server as " 91", which is probably trimmed or stored as "91". The fix is to pass the vazn value through java.net.URLEncoder.encode with UTF-8, so "+" is sent as %2B. I could encode every field in the body, and other values such as the name and the Persian spinner labels are arguably at risk too. But those currently reach the server correctly, and changing how they are encoded could alter what the backend stores, so I keep this to the field that is actually broken. The part 1 branch sends a constant 0 and needs nothing.

For the failure path I keep the log and add a long toast with the same "خطا: " prefix, so the user sees the error. Then I branch on the job name. If jobuserc failed, I enable button1 again. Disabling it was only meant to cover the pending request; once that request has failed, leaving the button off strands the user. If jobgetdate failed, label19 never gets the server date. The registration window check depends on that date, and datereg is posted from it, so the sensible outcome is to finish the activity rather than leave a form that cannot be judged. Other job names keep the current behaviour of logging, now with a toast as well.

There are edge cases. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the enclosing sub already allows checked exceptions, which is probably true of this generated style. Calling Finish from the done handler while a toast is showing should be fine, since the toast outlives the activity. A jobuserc failure that happens after the user has navigated away also still needs a quick look, though mostCurrent access elsewhere in the handler suggests it is tolerated.

Tests should pin three things. First, choosing spinner3 index 14, shown as "+91", results in a stored row with part 2, style 1, pto 14 and vazn "+91". Second, when the insert fails because the table is temporarily missing, a toast with the error appears and button1 is shown enabled again. Tapping it a second time after the table is restored then succeeds with the confirmation toast. Third, making the getdate endpoint throw leads to the error toast and a return to the main screen without a crash.

I also need the test driver to support swapping an endpoint and running server-side SQL between steps. Some of that may live in helper files I'll check.